The class that saves bitmaps to the file system is named IxreTix. The name says nothing about what the class does, so every caller that saves an image is harder to read. Rename it to BitmapSaver everywhere it is used, with no change in behaviour.

In MagicImageFragment, saveResultBitmap builds an IxreTix from requireContext(). It takes the successful result of getResultBitmapObservable and passes it to saveBitmap. On failure it emits a Resource.error of type BitmapSaveResult. IxreTix is only the "saves bitmap to file system" class, and its name hides that. The simplest fix is a plain rename of the class to BitmapSaver, kept in the app.ixretix package. Moving the package as well would touch more imports and is a separate decision. In this fragment I switch the import and rename the local variable to bitmapSaver so it matches. The saving logic and the error path stay exactly as they are.

Other places also have to change: the CollageFragment, ImageSketchActivity and PhotoEditorFragment callers, and the KDoc on BitmapSaveResult that names the class. I'd still grep for any remaining references. Nothing new to test. The existing save flows should compile and behave as before.